FishFragment names several local variables as if they were fields. The wooden-fish tone index, the mode value and the icon index all use an "m" prefix and a vague "Sign" suffix. This makes the code harder to read and misleads anyone scanning it for member state. The vibrator lookup also passes a raw "vibrator" string instead of the framework constant. I want these locals given plain names that say what they hold, and the service name given through the standard constant. Behaviour must stay the same: same preference keys, same defaults, same branching.

Right now the hit handler reads the "musicTone" preference into a local called mMusicSign and uses it to index the woodenFish asset paths. The mode setup reads "mode" into mTimesSign, and -1 means manual while 0, 1 and 2 are the automatic modes. The icon setup reads "woodenFish" into mImageIconSign and uses it to pick a drawable and to set mFloatIcon. All three are method locals. The m prefix elsewhere in this class marks real fields such as mResidueMillis, mFloatIcon and mZoomAnimation, so these names suggest state that doesn't exist. "Sign" also tells the reader nothing. I'll rename them to toneIndex, mode and iconIndex, which describe what each value is.

The vibrator fetch on g_2 calls getSystemService with the literal "vibrator". Context.VIBRATOR_SERVICE is that same string, so switching to the constant changes nothing at runtime and guards against typos. I need to confirm that Context is imported in this file. mContext is already passed around, so probably it is, but I'll check. I'm leaving the odd g_2 holder alone; its naming is unclear and outside this cleanup.

These are pure renames. The preference keys, the defaults (0, -1 and 0) and the switch cases all stay as they are. The existing bounds assumption also stays: the stored index must be smaller than the asset list or the drawable list. I'm not adding validation here because that would be a behaviour change. The same kind of rename fits elsewhere, for example res and ss in PianoRecFragment's more-menu become labelIds and labels, so I'll do those together. No new test is really needed. At most, a check that each mode value still reaches the same branch, and that a stored tone or icon index still selects the same asset and drawable, would pin down that nothing moved.